The static field that briefly holds the opened effect sprite database while hole and web images load has a misleading name. In TrigMath it is called `spriteSheet`, and in the parallel GameMath class it is called `canvas`. Both names suggest something other than what the field holds, which is a SpriteDatabase opened from "/effect/Sys.db". That makes the loading code in SpriteEffect and its counterparts harder to read and easy to misuse. The field should carry a name that says it is a sprite database, and it should be named the same way in every place it is used. Loading behaviour must not change.

Both init paths in SpriteEffect do the same thing. They build a SpriteDatabase for "/effect/Sys.db" and store it in the static TrigMath.spriteSheet. They load "mangnhen.png" into mangnhenImage and nine hole images into frames[0] through frames[8], from "h32x27.png" up to "hgrenade.png". Then they set the static back to null. The field is declared package-private in TrigMath as `static SpriteDatabase spriteSheet`, and the clone/cleanup routine there also nulls it. EffectSprite follows the same pattern through GameMath, where the field is called `canvas`.

The problem is only the names. "spriteSheet" reads like a single image atlas, but the value is an archive that many images are looked up from by name. "canvas" is worse, because it suggests a drawing surface or an MIDP Canvas. Neither name tells a reader that this is a short-lived handle used only during image loading. Since both helper classes play the same role, I want one shared name, `spriteDatabase`, which matches the type exactly.

I could rework the loading so it uses a local variable and drop the static field altogether. Each loading method assigns, uses and nulls it within its own body, so a local would work. I am not doing that here. The static is also cleared in the classes' clone/cleanup routines, and other code may reach the package-private field, which still needs a look. Removing it is a structural change, and the goal here is clarity without any behaviour change. A plain rename keeps every assignment, every load and every nulling in the same order.

Because Java resolves the field statically, every reference must be updated together or the build breaks. In this class that means both copies of the init block, the one near the top and the one before staticSuperCleaningRoutine. In TrigMath it means the declaration and the nulling in staticClinitSuperClone. In EffectSprite it means both of its blocks, and in GameMath the declaration and its cleanup. While GameMath is open, I will also rename its `m0` shift constant to FRACTION_BITS. That constant is the fixed-point shift of 10 used in the tangent table and in the angle computation. Its doc comment will follow the new name, and the value and arithmetic stay as they are. I still need to search the rest of the project for any other reader of `spriteSheet` or `canvas` on these classes. I should also be careful not to touch unrelated fields named `canvas` that really are canvases.

There are no edge cases in logic. The inline assignment-within-expression that opens the database and loads "mangnhen.png" in one step keeps its form. The field still ends up null after loading, so nothing is retained longer than before. Image names and array indices stay identical.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, running the effect initialisation should show that mangnhenImage and all nine frames are non-null afterward, and that TrigMath.spriteDatabase, like GameMath.spriteDatabase, is null once loading finishes. That confirms the rename kept the release-after-load behaviour.